The code that refreshes a package's entries in the app list is harder to read than it needs to be. It has a one-line loop, two comments that split one explanation, and a per-entry remove that no longer does anything. Tidy it up without changing behaviour.

When a package is reported, the method loads its entries with getAppsFromPkg and sorts them. It then walks mAllApps backwards and drops every entry whose getPkg equals packageName. Finally it adds the new entries and resorts the whole list. Inside the add loop it still calls mAllApps.remove(apps.get(i)) before each add. Now that the sweep clears the whole package first, it is probably redundant, since getAppsFromPkg(packageName) should only return entries of that package. It also costs a linear scan per added entry. I would drop it rather than keep a second layer of dedup that hides where the real guarantee lives.

I also want to give the sweep loop braces and merge the two comments into one. That comment should say removal comes first so a re-reported package replaces its entries instead of duplicating them, and so a vanished activity leaves the list. Behaviour should stay the same. The existing tests should still pin down both cases: reporting a package twice leaves no duplicates, and an activity the package no longer has disappears. The matching test files only get formatting and import cleanups, so there is nothing else to change.